Our view-binding code finds child views through `b_2.q` from the Play Services internal package `com.google.android.gms.common.internal`. The binding classes should not depend on an opaque internal helper from an unrelated library. They should use the standard AndroidX ViewBinding lookup, so their behaviour stays the same and is easy to read.

In `TopMessageBinding`, the bind code looks up `iconCustomTopMessage` and `textCustomTopMessage` by resource id with `b_2.q(id, root)`. It casts each result and breaks out of the `missingId` block when a view is null. What `b_2.q` does is unclear from its name, and it lives in a Play Services internal package. The binding only needs "find this child by id under root or return null". `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` fills that role. The project already uses `androidx.viewbinding.ViewBinding`, so this adds no new dependency. Note that the argument order is reversed: root comes first, then id.

The same helper is used in the other bindings and in custom views such as `InfoBinding`, `CardTextBinding`, `CardPagedAdapter`, `EditTextView` and `ProgressBarDownload`. Those need the same swap so that nothing keeps importing `b_2`. The null checks and missing-id reporting stay as they are. A test should inflate each layout and check that every view binds. It should also check that a layout missing a child still fails with that child's id.